The parameter of reviewedBodyProblems is named legacyClient, yet the comment beside it says the constructor, get and getMap are skipped when either the legacy client or the lazy mixin owns the class. The name should match that meaning, so that callers and readers do not think only the legacy client triggers the skip.

Today reviewedBodyProblems takes a boolean called legacyClient. While it loops over the reviewed CDF methods, it uses that flag to skip comparing <init>, get and getMap with the archive, because those bodies get rewritten. The comment there already says this happens with the legacy client or the lazy mixin in charge, so the name covers only half of what the flag means. That mismatch invites someone to pass just a legacy-client check and miss the lazy case. I am renaming the parameter to legacyOrLazyOwner and leaving the logic as it is, which keeps the set of skipped methods and the snapshot of reviewedCdfMethods unchanged.

Renaming a parameter does not touch call sites, but I probably still need to check that the callers pass a value that is true in both ownership cases. If one of them only checks the legacy client, that is a real bug to fix on its own. The neighbouring rename of cls to className in ListenerOwners is the same kind of readability cleanup. No new test is needed beyond the existing ones, which should still pass.